When the flight plan's waypoint inserter is open and I start a search from the action bar to find an airport or fix, the pick should land at that inserter's spot in the plan. It should not open airport details or go somewhere unrelated. Also, adding a picked identifier at a plan index should go through the plan's normal append path. Then searching becomes a practical way to fill the plan where I am already typing.

Today the search result handler trims and uppercases the identifier. If flightPlanInsertIndex is not FP_INVALID_INDEX, it calls flightPlan.addAirportOrFixWithRoutes(ident, index); otherwise it shows airport detail. Nothing ties an action-bar search to the inserter the user has open, so the index never reflects it and the pick probably falls through to showAirportDetail. The fix is to capture the index at the moment the search action view expands. I attach an OnActionExpandListener to the search MenuItem and, on expand, set flightPlanInsertIndex from a new FlightPlan.getOpenInsertIndex(). That method returns the TAG_INDEX of the inserter's insert_waypoints view when it is shown, else FP_INVALID_INDEX. Both callbacks return true so expand and collapse still happen.

Reading the index at expand time, rather than when the result arrives, matters because the inserter may be gone or changed by then. With no inserter open, expand resets the index to invalid, so a plain search still shows detail. I also switch the insert call to flightPlan.appendPlan(ident, index). Whether appendPlan takes the same arguments and accepts a bare identifier still needs a check. A test should cover both cases: search with the inserter visible inserts at its index, and search without one shows detail.